At startup, the Lorranor programs availability flag is set whenever the available-programs list is non-empty, even if every program is disabled. The flag should count only enabled programs, and it should match the rule used by the Lorranor overview.

Right now the startup chain in RefittingStartupModels maps getAvailablePrograms() through an inline lambda, !programs.availablePrograms.isEmpty(). It then stores that boolean in LorranorProgramsAvailabilityStore. The lambda only checks that the list has items, so a list where nothing is enabled still counts as available. Startup and the overview can end up disagreeing.

I'll put the rule in a single stateless mapper, HasEnabledProgramsMapper, in app.lorranor.overview, and pass its INSTANCE to map. That follows the INSTANCE style already used by the subscribe callbacks here. Another inline lambda at this site would let the two places drift apart again. The rest of the chain (doOnNext, ignoreElements, subscribe) stays as it is. Tests should cover three cases: an empty list gives false, a list where every program is disabled gives false, and a list with at least one enabled program gives true. How "enabled" is read from the programs model still needs checking.